The getters on CallRecord have names that don't match the columns they read. getCallerName returns the voice path, getCallType returns the ring time, getRingtone returns the vibrate setting, and so on. The database helper, the list adapter, the call service and the tests all read wrong-sounding names. That makes the code easy to misread and easy to break. Each getter should be named after the column it returns, and every caller should use those names.

Right now the insert/update routine in the database helper builds its ContentValues from getters like getCallerName for "path", getCallerNumber for "ringpath", getAlarmId for "fakeid", getCallType for "ringtime", getMessage for "sound" and getRepeatStatus for "weekofday". The values land in the right columns, because each getter returns the matching field. Only the names are wrong, and the CallRecord class comment even admits they follow how callers read them. Anyone checking column mapping has to look up each getter's comment. I'll rename every mismatched getter after its column (getVoicePath, getRingtonePath, getFakeId, getRingTime, getTalkTime, getSound, getVibrate, getRingFreq, getFlashlight, getHomescreen, getMediaSoundFreq, getWeekOfDay). I'm renaming rather than just adding comments, since the comments already exist and didn't help.

Behaviour must not change. Each column still gets the same field value, so stored rows and the keying on datetimeCreated stay as they are. Callers in CallListAdapter and CallService need updating, and I'll rename the adapter's confusingly named fields too. The existing test asserting ring time 20 after adding a call should switch to getRingTime. It should still pass and pin that the ringtime column round-trips. Any other callers still need a search.